The comments in buildMediaMetadata still call the MediaMetadata builder fields by single-letter names (a, b, m). Those letters match nothing in the code, which uses setTitle, setArtist and artwork URI. The comments should name the real fields so readers can follow which value goes where.

buildMediaMetadata creates a MediaMetadata.Builder. It sets the title from channel.name and sets the artist to the program title, or to null when the program is missing or its title is null or blank. It then handles the channel logo: a null logo URL, or one that is empty, leaves the artwork URI null. The comments describe this mapping, but they refer to builder fields "a", "b" and "m". Those names do not appear anywhere in the code. A reader has to work out for themselves that they mean title, artist and artworkUri.

The fix is only to the comments: replace each letter with the field name the setters use, which is title, artist and artworkUri. The logic stays exactly as it is. I am not changing behaviour, so no new test is needed. The existing checks should still pass, including that a blank program title yields a null artist and an empty logo URL yields a null artwork URI. The same kind of letter references probably appear elsewhere in this class and are worth a look.